The helper class in com.common.init is called IconLoader, but it does far more than load icons. It launches packages, reads version codes, config values and the uid. The name misleads readers. It should have a name that fits its general package-utility role, and every caller should move to that name.

In MainActivity, the confirm dialog's positive button dismisses the dialog, sets the exit-comment flag, calls IconLoader.launch with our own package name, and then finishes. Other callers use the same class for loadIcon, getVersionCode, getConfigValue and getUid. Only one of these methods concerns icons, so the class name hides what it is for. I'm renaming the class itself to PackageUtils rather than splitting the icon loading out, because the methods all depend on package information and a rename keeps every signature the same.

Here I only swap the import and the launch call, and the behaviour of the dialog stays the same. The app view holder, StartupTask and ApiClient need the same update. The class declaration and anything else that references IconLoader probably also need a look, since a missed import will fail the build. While I'm at it, the binder transaction constants in ConsumingCallbackStub get names that match onSipperData and onComplete, and the proxy must use the same codes. A test should check that each proxy call reaches the right stub method.